The view binding classes look up each view by writing its resource ID twice. The ID is first assigned to the local `id`, and then the same `R.id` constant is passed again to `findViewById`. Nothing forces the two to agree. If someone edits one and not the other, the missing-view error will name a different ID from the one that was actually looked up. That makes failures confusing to track down. Each lookup should use exactly the ID that the error message reports, and this should hold the same way across all binding classes.

Each binding in the age-gate dialog follows the same steps inside the `missingId` block. It assigns `id = R.id.something` and then calls `rootView.findViewById(R.id.something)` with the constant written out again. If the result is null it breaks out of the block, and the missing-view error is then built from `id`. The value that gets reported and the value that gets looked up are two separate expressions. Today they match everywhere in this file, but only because every line was copied correctly. One stale name in either spot would make the error blame the wrong view. I want a single source of truth, so I'll make `findViewById` take `id`. The typed local still fixes the view class through generic inference: `RelativeLayout` for `rl_login_root` here and `TextView` for `body`. The behaviour of a successful bind does not change.

There is another option the codebase suggests. One binding class casts explicitly, `(Button) rootView.findViewById(id)`. I don't want to copy that here. That class is already dropping its casts, and the typed assignment does the same job with less noise. The comment about `rl_login_root` being a RelativeLayout in this layout and a LinearLayout in the confirm-redeem dialog stays correct. Each binding still declares its own local type, so that per-layout difference is unaffected.

The same pattern appears in the confirm-redeem, accept, network and login bottom-sheet bindings, and it probably exists in more binding classes. They should all change together so the convention is uniform. In confirm-redeem, the `store_address_container` lookup feeds `ItemStoreAddressBinding.bind`, and passing `id` there changes nothing about that call. Since `id` is reassigned immediately before each lookup, no lookup can pick up a leftover value from the previous view.

A test should bind an inflated layout that has every view and check that each field is the expected instance. It should also remove a single view, for example `month`, and check that the thrown error names that exact ID. Ideally that check is repeated for a view late in the sequence, such as `year`, so it catches any mismatch between `id` and the lookup.